In the session-level RenewVerificationCodeRepository, the imported login repository is aliased as "BaseRenewVerificationCodeRepository". That name suggests inheritance, but the class only wraps it as its remote data source. The alias should say that it is the remote source, so readers are not misled.

This class, in app.injection.session, takes the login-layer app.login.renewcode.RenewVerificationCodeRepository as its remoteDataSource constructor parameter. It also takes a RenewVerificationCodeResultMapper. Because both classes share a simple name, the import needs an alias, and right now that alias is BaseRenewVerificationCodeRepository. "Base" implies a superclass or a shared abstraction. Here the class does not extend it at all; it delegates to it as the remote side. Someone skimming the constructor could think this is a subclass or decorator hierarchy.

I will rename the alias to RemoteRenewVerificationCodeRepository so it matches the parameter name remoteDataSource. I'll keep the alias rather than renaming either class, because a class rename would spread across the project for no functional gain. This is a pure rename, so behaviour does not change and no new test is needed beyond compiling. Other files that alias the same import may still use the old "Base" name and probably need a look for consistency.